In TreasurerDashboard, the receipts callback names its cast payload `obj`, which says nothing about what it holds. The local should be renamed to show it is the receipts response, so the handler reads clearly. Behaviour must not change.

When the request does not fail, the callback casts `result.getPayload()` to `ReceiptsResponseModel` and stores it in a local called `obj`. It checks that local and its `getData()` for null, logs the list size, and then points both the `receipts` field and `receiptsAdapter.setReceipts` at the new list. The name `obj` is the only weak spot. The comment next to it has to explain "the field and the adapter", and that is harder to follow when the source is a nameless object. Nearby code is getting the same treatment: `i` and `s` are giving way to `category` and `action`.

I am renaming the local to `receiptsResponse` at every use and leaving all else as it is: both null checks, the log tag and its misspelled text, the empty failure branch, and the two-part update. Renaming a local can't change what runs, so no new test is needed. The existing check still applies: a good payload should update both the field and the adapter, and a null payload or null data should do nothing.